During QQ login on the login screen, the loading dialog stays up forever if fetching the QQ user's info fails or is cancelled. Also, when the server's response has no usable data, nothing tells the user. Login failures should close the spinner and give visible feedback.

At present, fetching QQ user info goes through a listener. Its onError only shows the toast "拉取QQ用户信息失败！", and its onCancel is empty. The loadingDialog that was probably shown before the request is never dismissed on either path, so the user is left staring at a spinner. I'll dismiss it in both callbacks. I'll guard each dismiss with a null check and isShowing(), because the dialog may never have been created or may already be closed. I'm handling it in the callbacks themselves rather than in some shared teardown, since each callback is its own exit point.

Separately, in the response handler, reading the "data" object can throw a JSONException. Right now that exception is only printed, then data stays null and the code after it silently does nothing. I'll add a "操作失败！" toast in that catch block so the failure is visible. Whether the dialog also needs dismissing on that path still needs a look. A test should cover a QQ info error and a cancel, checking that the dialog closes each time, and a malformed response, checking that the toast appears.